Cancelling a sign-in does not actually stop it. When a caller disposes the Flowable returned by either the social-network sign-in or the username/password sign-in, the inner request chain keeps running. It can still set or clear the session access token and push states to a subscriber that is already gone. The social-network path also leaves the auth's activity reference, the web view client and the current network auth set when the flow is cancelled. Disposing a sign-in should stop the work and release those references.

Both sign-in methods build their Flowable with Flowable.create, and inside the emitter block they subscribe to an inner chain. For the social path that chain is auth.signIn() followed by the site token and me requests; for the native path it starts at nativeSignInApiRequest.signIn. The Disposable returned by that inner subscribe is thrown away, so disposing the outer Flowable never reaches the inner work. The requests keep running, and their callbacks touch session state. Cleanup has the same gap. On the inner chain, doAfterTerminate { auth.activity = null } only runs on success or error. On the outer chain, doOnTerminate clears webViewClient and currentNetworkAuth, and it likewise only runs on terminal events. Neither runs on dispose.

I'll pass each inner subscription to s.setDisposable, so that cancelling the emitter disposes the upstream chain. I'll switch both cleanup hooks to doFinally, which runs once on complete, on error and on dispose, so the activity, web view client and current auth get cleared in every case. I prefer doFinally to adding doOnCancel or doOnDispose next to the existing hooks, because it covers all three endings in one place without running the cleanup twice. setDisposable fits better than tracking the subscription in a field, because the emitter already ties its lifetime to the downstream subscriber.

Tests should check three things. Disposing mid-flow disposes the inner request. After disposal, no later session.setAccessToken call happens. webViewClient and currentNetworkAuth are null after dispose, as well as after completion and after error.